The shared menu helper still targets the old list-screen type and the old menu and action methods. Now that list screens use the new Android-backed list displayable, it no longer fits the rest of the code. It should append action rows, run selected menu rows and pick row icons through the current APIs. Its visible behaviour must stay as it is.

Today `appendItems` takes an `ItemListScreen`. It returns early on a null array and calls `appendItem` for each enabled action, skipping disabled ones. When the selection payload is a `MenuRow`, `executeAction` calls `execute(delegate)` on its item definition and returns true. `createItem` builds a `ListItemData` with the action's name, a small icon looked up from `getDescriptor().getIconName()`, the description, and the fixed -1/false/true arguments, then stores the action as payload. Screens like `OperationForm` already extend the new list implementation and append with `K1`, so this helper is the piece still tied to the old type. The names `p0_2` and `K1` are unclear, but they are what the list class exposes.

I'll keep the method signatures and control flow as they are and only retarget the calls. `appendItems` takes the new list type and appends through `K1`, ignoring the returned index as it does now. Menu rows are run through the item definition's `fire`. The icon name now comes from the descriptor's kind via `getKind().getIcon()`. The null-array guard, the skipping of disabled actions, the -1 and flag arguments and the payload assignment all stay. Callers that pass a screen into `appendItems` need a look to confirm they now hold the new list type. Tests should cover four things: a null array appends nothing, disabled actions are skipped, the icon comes from the kind, and a `MenuRow` selection triggers its definition and returns true.